The interstitial ad load callbacks, including the one that reports to WatermarkSettingsFragment for item 10, are built on an unclearly named base type whose methods are just called a and b and which hands the loaded ad over as a plain Object. That code is hard to read and depends on types no one recognises. The callbacks should use the Google Mobile Ads interstitial API directly, with the same behaviour on load and on failure.

Right now AdLoadCallback extends o5.b_2. Its method a(e5.l_2) logs the failure and reports back to the owning WatermarkSettingsFragment. Its method b(Object) casts the result to o5.a_2, calls MediaCameraInterface.onAdLoaded(), stores the ad on the owner's interstitialAd field, and calls c(new ItemTenAdCallback(this)). From context these are the load-failed and loaded callbacks, and c attaches the full-screen content callback. None of that can be read from the names. I will make the class extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Attaching the dismiss handler becomes setFullScreenContentCallback. The order stays as it is: store the ad on the owner first, then attach the callback.

I am leaving the cast in onAdLoaded. It is now redundant but harmless, and that keeps the edit narrow. This only compiles if the rest moves with it. WatermarkSettingsFragment.interstitialAd has to become an InterstitialAd, and ItemTenAdCallback has to be a FullScreenContentCallback. Both still need a look. The sibling callbacks (FolderAdCallback, AdLoadCallback4, ItemEightAdCallback, ItemTwelveAdCallback, ItemFourAdCallback, FragmentAdLoadCallback1) follow the same pattern and get the same treatment. A test should check two things. On failure, the owner is notified. On success, MediaCameraInterface.onAdLoaded() runs, the owner holds the ad, and an ItemTenAdCallback is set as the ad's full-screen content callback.